Several fragments subscribe to a message called RetryMessage even though they react to it in different ways: refreshing, resetting scroll, hiding a view, or handling a tab reselection. The name no longer fits what the message is used for. This fragment, like the others, should receive the shared no-argument message that replaces it, and keep hiding its view when that message arrives.

Right now this ListenFragment registers a receiver on its messageMarshal for RetryMessage, and the handler calls viewController?.hideView(). Other fragments use the same type for refresh, resetScroll and onRetry, and one of them now describes it as a tab reselection. So "retry" is misleading. The project is moving these subscribers onto NoArgMessageT, a message that carries no payload. That name is itself unclear, but it is the type the other fragments are switching to, so I follow it rather than inventing a separate type for this screen.

Here the change is only the import and the type parameter of setMessageReceiver. The hideView behaviour stays, and so do the other receivers, such as OpenModuleMessage. Because routing is by type, every sender that posts RetryMessage has to post the new type, or this handler will never fire; those call sites still need a look. A test should post the no-arg message to this fragment and check that hideView is called on the view controller.